The user repository implementation no longer agrees with the contracts around it. The phone-normalising helper it relies on has changed form, so the calls that reduce a phone to digits no longer match it. Several signatures also disagree on nullability with the repository interface and the gateway. The user role may be absent, and the registration check may get missing name, email, password or registration id. In the settings call, email and password are always supplied. The repository should compile against these contracts again and state these possibilities honestly, without changing which calls normalise the phone.

Today the repository forwards almost everything straight to `userGateway`. `checkRegisteredUser`, `registerUser`, `sendPhoneVerificationCode` and `checkPhoneVerificationCode` reduce the phone with the `phoneDigits` extension property first. `sendSmsCode` and, per its comment, `setNewPassword` pass the phone as given. The extension is now a function, `getPhoneDigits()`, so each of those four call sites has to call it. The import and the two KDoc comments that name the helper need the same update, so the documentation stays accurate.

The other problem is type agreement. `getUserRole` returns whatever `userGateway.getUserRole()` emits. That flow probably carries nullable roles, since an unknown or unparsed role has no value. I think it is more honest to widen the return type to `Flow<UserRole?>` than to filter nulls here. Dropping them would make a missing role look like "no emission", and collectors could wait forever. The cashback repository filters nulls because its contract promises values, but a role that may be absent is a real state that callers should see. The catch is that every collector of `getUserRole` has to handle null, and those collectors still need a look.

For `checkRegisteredUser`, name, email, password and regId become nullable because callers probably check a partial form, often with only a phone. The phone stays non-null because it is normalised. `registerUser` keeps all parameters non-null. In `saveUserSettings`, email and password go the other way and become non-null, to match the interface. I still need to check that every caller really has both values and that the gateway signature accepts them. These edits only hold if `UserRepository` and `UserGateway` declare the same types, so both need checking as part of this.

A test should pin down which calls normalise the phone: the four verification and registration calls reach the gateway with digits only, and `sendSmsCode` passes the raw string. It should also check that `getUserRole` passes a null role through rather than dropping it, and that `checkRegisteredUser` accepts null name, email, password and regId.